The config helpers use several names for the same thing. Some callers use getBoolean and getLong, others getBooleanValue and getLongValue. The base runnable's run-count and run-key helpers also go by different names from one task to another. The helper classes are being settled on one naming. Every caller, including the scene resource updater's rich-bubble checks, needs to compile against it without any change in behaviour.

In SceneResourceUpdater, three paths are gated on the RICH_BUBBLE_SUPPORT online flag: batchUpdateResByScene, updateSceneRule and updateScenesData. Each reads it through OnlineConfigUtils.getBoolean with a default of false. The other callers being updated switch flags to getBooleanValue, for example the SUPPORT_REG_OFFLINE_CONFIG checks, and longs to getLongValue. So getBooleanValue is the name to move to. Whether the old getBoolean remains in OnlineConfigUtils, or is removed as part of settling on one name, still needs a look. Either way, this file should call the settled name.

I could keep a getBoolean alias inside OnlineConfigUtils so this file needs no edit. That would leave two names for one lookup, which is the split being cleaned up. So I update the callers instead. The key and the false default must stay exactly as they are, because a missing config has to keep these branches off. The try/catch around each block also stays. A test should pin down that when RICH_BUBBLE_SUPPORT is unset or false, SceneconfigUtil is never called from these three paths. When the flag is true, they should still run. I should also search the whole project for any remaining getBoolean and getLong calls.